The data model classes check their non-null constructor and setter arguments through a helper called `q.h` (and compare through `q.c`). These names are unclear, so anyone reading a request or response class, such as the general settings request, cannot tell what the checks do without looking elsewhere. The code and its doc comments should use the standard, recognisable Kotlin runtime null-check and equality calls, so each null check reads as what it is. Which arguments are checked, the parameter names reported, and all other behaviour should stay exactly as they are.

`GeneralSettingsRequest`'s main constructor calls `q.h` on its six reference arguments: `show_transactions_by`, `purchase_update_columns`, `default_sms_template`, `sales_default_invoice_types`, `dc_default_invoice_types` and `send_invoice_via`. Each call passes the parameter's own name as the label. The int and boolean arguments are stored without a check. The class comment says this, and a comment in the defaults constructor says the fallback values still pass through "the main constructor's q.h calls". That constructor takes a bitmask and substitutes 0, false, "" or `EmptyList.INSTANCE` when a bit is set, except for `send_invoices_automatically`, which it always passes through unchanged.

The problem is readability, not behaviour. `q.h` and its import from `com.microsoft.clarity.Gk` do not say what they do. A reader has to find the helper to learn that it rejects a null argument and names the parameter. The same pattern appears in `AddBankResponse`, `AddSignatureResponse`, `StockInRequest` (constructor and setters, where the label is `<set-?>`), `ComposeConfig` (which also uses `q.c` for equality), and several Compose lambda classes. Those lambda classes already implement an interface also named `q`, so they call the helper by its fully qualified name. That adds to the confusion.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and labels, and `Intrinsics.areEqual` wherever `q.c` was used. I will not write an inline `if (x == null) throw ...` in each constructor. That would spread exception-building code through every model, and the failure could differ from what the runtime helper produces. Keeping the standard helper keeps each check to one line and matches what Kotlin-compiled classes normally contain. In this file the `q` import changes to `Intrinsics`. The `com.microsoft.clarity.Gk.l` import stays, since other code in the class probably still uses it. In the lambda classes I will use the fully qualified `kotlin.jvm.internal.Intrinsics` so there is no clash with the `q` interface they implement.

The comments must change with the code. The class comment and the defaults-constructor comment should name `Intrinsics.checkNotNullParameter` instead of `q.h`, and the same applies to the comments in the response classes and `ComposeConfig`. The set of checked arguments must not grow or shrink. In particular, `bankDetails` and `signature` in the response classes stay unchecked, as their comments say. Before finishing I still need to look for any other remaining uses of `q.h` or `q.c` elsewhere in the project.

A test should check that passing null for any of the six reference arguments to `GeneralSettingsRequest` throws, and that the message names that parameter. It should check that ints and booleans are simply stored. For the defaults constructor, the commented example with mask 128 | 131072 should give an empty `show_transactions_by` and an empty `send_invoice_via`, with every other argument kept. Similar checks on `StockInRequest` setters (null rejected) and on `ComposeConfig.equals` comparing `companyId` by value would confirm that nothing moved.